The change-password view model doesn't build against the project's real libraries. It imports short, unclear names from a package called `unnamed` and calls single-letter methods on them, such as `a`, `b`, `m`, `j`, `d` and `c`. None of these resolve to the RxJava, Apollo or Timber APIs the app depends on.

The view model should compile against those libraries and read clearly, with no change in behaviour. Changing a password should still post `null` on success, the joined error messages on a GraphQL error, and the exception's localized message on failure.

Today `changePassword` builds a `ChangePasswordMutation` and hands it to `apolloClient.a(...)`. It wraps that with `cn2.a(...)` and chains `.m(vo2.b)` and `.j(x5.a())`. It then passes the result to `x03.a` with three lambdas, and the log lines show these handle error, completion and each response, in that order. The subscription is registered through `compositeDisposable.b`. The response handler checks `it.c?.isEmpty() == true` and otherwise joins each element's `a`. `onCleared` calls `compositeDisposable.d()`. It is unclear what these names refer to, and they probably don't exist in any dependency, so the file can't compile as it stands.

The shapes match well-known APIs:
- `aw` is RxJava's `CompositeDisposable`, with `b` as `add` and `d` as `clear`.
- `cn2.a` is `Rx2Apollo.from` and `apolloClient.a` is `mutate`.
- `.m(vo2.b)` is `subscribeOn(Schedulers.io())` and `.j(x5.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `x03.a` is RxKotlin's `subscribeBy`.
- `h63` is Timber, with `a` for debug and `d(throwable, msg)` for the error log.
- On the Apollo response, `c` is `errors` and each error's `a` is `message`.

I'll keep the short names as import aliases rather than renaming every use. That keeps the body close to its current shape and matches how the sibling view models (settings, everyday health, check-in/out) are being handled. Renaming everything would be a much larger and noisier change for no behavioural gain.

There is one wrinkle. `subscribeBy` is an extension function, so it has to be called on the observable as `.x03(onError, onComplete, onNext)` instead of taking the observable as its first argument. Its parameter order matches the existing lambda order.

A few edge cases need care:
- When `errors` is null, the `== true` check fails and control falls to `joinToString` on a null receiver. That still posts `null`, which agrees with the comment that null or empty means success.
- The main-thread `observeOn` must stay, because the handlers set `LiveData.value` directly.
- Mapping `d()` to `clear()` instead of `dispose()` still stops pending callbacks, which is what `onCleared` needs.
- The constructor's `m7` type should resolve once it is aliased to `ApolloClient`.

The other view models need the same treatment, and the rest of the project still needs a look for remaining `unnamed` imports.

A test should pin down four things. A response with an empty error list posts `null`. Errors with messages "A" and "B" post "A, B". A thrown exception posts its `localizedMessage`. After `onCleared`, no further values are posted.